Several response marshallers reference typename properties and field arrays under names their model classes do not use, so they fail to compile. The API token marshaller should read the token model's actual typename property, with its output otherwise unchanged.

The marshal method for VelveTecGetApiToken writes the typename from `velveTecGetApiToken.__typename` into `fields[0]`. It then writes licenseKey into slot 1 and the errors list, through VelveTecApiTokenErrorListWriter, into slot 2. The token model probably exposes the property as `typename`, so the accessor no longer resolves. The sibling marshallers have the opposite mismatch: their models use `__typename`, and some also renamed `FIELDS` to `fields` or `RESPONSE_FIELDS`. So there is no single rename that fits all of them. Each marshaller has to follow whatever its own model declares.

Here I only change the property accessor. `fields` is already the name this file uses, and slot order and the other writes stay as they are. A round-trip test should pin down that the typename still lands under the `fields[0]` entry and that licenseKey and errors keep slots 1 and 2.